When a search service has a default value map and a default entry is null, the search condition gets the literal string "null" for that key. Callers then see a bogus filter value. A null default should leave the key's value null rather than turning it into text.

In ICPSearchService, after the search condition is built from the format, I walk defaultDataMap. For each key whose current value in the condition's data is null (absent or null), I fill it with String.valueOf of the default. String.valueOf(Object) turns a null reference into the four-character string "null". So a default explicitly mapped to null ends up as a real-looking string value that downstream code would treat as a filter. The comment even records this as the behaviour.

I'll switch to Objects.toString with a null fallback. Non-null defaults still become strings, exactly as before. A null default now stores null, which leaves the key in the same state it was checked in. The rule that built values are never overridden stays, since the null check is unchanged. The comment needs updating to match. A test should pin three cases: a null default yields a null value, not "null"; a non-null default is stringified; and an existing value is left alone.